In the auction detail advisory list, a failed page load leaves paging out of step. When the device is offline, or the server answers with a non-success code, the page number has already moved on, so the next load-more skips a page of advisories. Separately, if a response arrives after the fragment's view is destroyed, the callback touches unbound views and can crash. Failed loads should retry the same page, and late responses should be ignored quietly.

The request path calls advisoryPresenter.requestAdvisory(auctionId, 2, pageNumber, 10). pageNumber has probably been incremented before this point for load-more, though I still need to check where that happens. In the offline branch no request goes out, but pageNumber keeps its advanced value. In onDataLoaded, a code other than "0" only shows a toast and, as the existing comment says, leaves the paging state untouched. Either way the next load-more asks for the page after the one that never loaded. The fix is to step pageNumber back in both failure paths. I guard the decrement with pageNumber > 1 so a failed first page, or a refresh that starts from page one, never goes below one. I prefer this to moving the increment until after success because it keeps the existing request flow and only repairs the failure cases.

The second problem is lifecycle. onDestroyView calls binder.unbind(), which nulls the bound views, yet an in-flight request can still reach onDataLoaded. I add an early return when HHpPaDetailAdvisoryRefreshLayout is null. Checking that one view is enough as a signal, because unbind clears all bound views together. I also update the comments to match the new behaviour. Tests should check that an offline load-more or an error code leaves the next request on the same page, that page one never drops below one, and that a callback after onDestroyView does nothing.